The circle detail screen has no test coverage for several things users rely on. Deleting a post is untested: only the author should manage it, a post should vanish from the feed once deleted, and anyone else should get a refusal. Comment paging, sharing and media preview are also unchecked. Comments should arrive ten per page, and loading past the end should say so. Sharing should open the WeChat sheet and raise the share count. Tapping a picture should open the gallery preview, and tapping a video cover should open the viewer. These flows regress quietly without tests.

The detail test class today opens a post from the circle tab with openDetail, which taps the feed row and waits for the content to appear. It then checks what the screen shows and what it launches, such as the fans intent carrying the circle id. Nothing exercises deletion, the comment list's paging, the share button, or tapping media. I want two new tests that drive those flows against the fake server and check both the UI and the server's rows.

For deletion I log in as a fresh user and publish a post through the release endpoint directly. Doing that through the publish screen would only slow this test down. I open someone else's post, BEAR, tap 删除 and confirm. The server must refuse with "只能删除自己的圈子", and the detail must not finish. Then I open my own post and delete it. I expect the toast "圈子删除成功", the activity finishing, and an empty list from server.rows for my phone. The feed must eventually stop showing the post. Checking the server rows as well as the toast matters, because a toast alone would pass even if nothing was removed.

For "not in the feed" I need a check that returns false instead of failing. CircleTabTest.findRow asserts when it cannot find a row, so I wrap it in a static inFeed that catches the AssertionError. Changing findRow would disturb its current callers. I make inFeed package-visible and static because the new publish test also needs to wait for a post to appear and disappear. That test relies on OssUploader starting its upload on the main thread when it is called from a worker thread. Its HTTP layer shows a loading dialog, so that change goes alongside.

For paging I seed one post with 11 comments through the comment endpoint. The list must first hold 10. After autoLoadMore it must hold 11, and a further load must toast "暂无更多数据". I idle for a while between the two loads, because the refresh layout probably needs to settle before it accepts another load-more. All assertions go through eventually because the requests are asynchronous. In the same detail I tap share_num_ll and expect "微信好友" in the sheet and share_num_tv reading "1" from the server. Then I cancel the sheet. The seeded post is deleted in a finally block, so its comments and share count don't leak into other tests' feeds when an assertion fails midway.

Media preview runs as a different fresh user against the seeded posts. A picture in BEAR's item_circle_recyclerview should start an activity whose class name is under com.luck.picture.lib. PHONES's video_iv should open the /circle/preview/image route with a pics extra ending in files/c3.mp4 and type 1. That route may not be registered in the test app, so I call routeIfMissing first. Otherwise assertOpens would have nothing to match.

The tests should pin down five things. Deletion is refused for non-authors and leaves the detail open. For authors it removes the server row, finishes the detail and drops the feed entry. Comments page at ten, with an explicit end-of-data toast. Sharing round-trips its count from the server. Each media type routes to the right viewer with the right extras.